The menu entry class is spelled `MenuLIstItem`, with a stray capital I. The typo spreads into every file that builds or consumes menu rows and makes the type awkward to find and type. Rename it to `MenuListItem` everywhere so the project compiles consistently under the correct name.

`PaymentClickListener` refers to the menu entry data class in three places. It imports it, casts `target` to it in the kind 3 branch before calling `function("hie")`, and takes it in the secondary constructor that maps to kind 3. The class itself is a plain data class holding `menuName` and a `(String) -> Unit` callback, and its only problem is the misspelled name. Renaming the class declaration means every reference has to follow in the same step, or the build breaks. That covers the `ItemAdapter` list type, the `listOf(...)` builders in `BuyAirtimeOptions`, `NetworkAndBankServices` and `Bundles`, and this listener.

A typealias for the old name would avoid touching the callers, but it would keep the typo alive, so I prefer a straight rename. Behaviour should not change: the kind numbering, the cast and the fixed argument all stay as they are. No new test is needed beyond a successful compile. It is probably worth a search for any leftover `MenuLIstItem` strings, for example in reflection or proguard rules.